PayApiService declares every endpoint as returning a type imported from io.reactivex under the single-letter name y. Nobody reading the interface, or the code that calls it, can tell what that type is or how it behaves, and the sibling service interfaces have the same problem. The payment methods (pay methods, order creation, prize info, draw, prize icon, pay info, live purchase) should declare the standard, readable RxJava stream type. Callers and the Retrofit call adapter would then work against a type that is clear on sight.

Today each method in PayApiService (getPayMethods, orderCreate, getPayAfterPrize, drawPrize, getPrizeIcon, getPayInfo, buyLive) returns y<T>, with y imported from io.reactivex. The name gives no hint of what it is, so anyone checking how results are subscribed to or adapted has to guess. The other interfaces that go with this one, including CommonService, AccountService and SchemeService, share the import. AccountService also uses a type imported as okhttp3.ad for its multipart image parts, and that name is just as unclear.

I am replacing the import with io.reactivex.Observable and changing each return type to Observable<T>. The generic arguments, HTTP annotations, paths, @FieldMap/@QueryMap parameters and doc comments stay as they are. The behaviour the comments describe also stays: the caller's map for orderCreate is sent unchanged with its sign and timestamp, and the query map for getPayInfo is passed through. I am choosing Observable over Single or Flowable because the interfaces already model every call as one kind of stream. Changing the stream kind would force changes in every caller, and that is not what this task is about. In AccountService the image part type becomes okhttp3.RequestBody, which is what a @Part body parameter needs.

I will do the same in all the sibling services so the project stays consistent. After that, the call sites and the Retrofit setup still need a look. The RxJava 2 call adapter has to be registered, and each caller's subscribe and operator chains must type-check against Observable. A useful test runs getPayMethods and orderCreate against a mock server. It should check that a parsed value is emitted and that the form fields go out exactly as supplied.